The Russian interface describes settings the app doesn't have. Rows and headers read "Отчёты о прочтении", "Стикеры", "Входящий звонок", "Показывать непрочитанные" and so on. The controls under them actually pick the best server, show the status notification, recover the tunnel, check for updates, export a backup and similar.

Please make every Russian label and hint describe what its control really does, matching the corrected English wording. The new advanced connection settings and subscription settings screens (core, tunnel, mux, HWID, User-Agent, auto-update interval, subscription list) also need Russian text. Right now a Russian-speaking user cannot tell what most settings mean.

Right now `RussianStrings` returns generic messenger-style text from getters whose names come from that same vocabulary. `readReceiptsTitle` says "Отчёты о прочтении", `stickerTitle` says "Показывать стикеры", `incomingCallTitle` says "Входящий звонок" and `actionTitle` says "Действие". On the settings screens these texts label controls that do unrelated things: automatic best-server selection, the status notification, adaptive tunnel recovery, and backup export and import. The labels were never tied to what the controls do, so the Russian UI is misleading. The English locale has the same problem and is being corrected alongside, so I take the English wording as the meaning to translate.

The obvious alternative is to rename the getters so the names match the meaning, for example `readReceiptsTitle` to something about the best server. That would touch the `AppStrings` interface, every locale and every call site. I keep the method names and change only the returned text. That keeps this file in step with the English one, which takes the same approach, and leaves the call sites alone. A rename can come later as its own cleanup.

Most changes are straight substitutions. A few need care. `back()` becomes "Язык" and `title()` becomes "Язык приложения". So `back()` is apparently used as the language row or section label rather than a back button, and I should check its call sites to confirm nothing still uses it as a "Назад" action.

`pushTitle` becomes "Раздельное туннелирование". `pushStatusOffLabel` and `pushStatusOnLabel` become "Всегда" and "Только при подключении", the choice of when something applies, not an on/off state. Whichever control uses those two labels should be checked so "Всегда" really sits in the off slot. `logSubtitle` now tells the user that tapping a level opens the journal, so the wording has to stay that concrete. `collectionHint` and `syncHint` become hints about the backup file and about background update checks.

The new screens need their own getters, which the interface now declares: core, packet encoding, TLS fragmentation, mux with its protocol and padding, TUN stack, MTU, HWID, chain reset, the subscription request section with User-Agent and its "По умолчанию" placeholder, auto-update, interval, the subscription list header and its empty text. I add all of them here, or the class stops compiling once the interface gains them. "MTU" and "User-Agent" stay untranslated because they are technical identifiers users will recognise.

`hoursFormat` is passed to `String.format` with a single `%d` for hours, so the Russian value must keep exactly one `%d` and nothing else that `format` would interpret. "%d ч" meets that.

Beyond this file, the English locale must define the same new getters. Any other locales probably need them too, or a shared fallback has to supply them, and I still need to check that. The new settings content uses these strings directly.

A test should pin down a few things. Every locale implements every `AppStrings` method, which the compiler mostly enforces. `hoursFormat()` formats an integer without throwing and the result contains the number. The Russian values of the renamed getters no longer contain the old messenger wording. A screenshot or UI check of the general, advanced and subscription settings screens in Russian would catch a label paired with the wrong control, which a unit test cannot see.